When the exam scheduling form has no course to choose from, for example after the user backs out of the course catalogue without adding one, pressing Save crashes the app. The same happens in the edit form when the exam's course no longer exists. Saving with no course should show the toast "No course to be scheduled" and write nothing. Returning to the main screen from these forms should also work reliably.

In ExamsActivity, saveExams reads mCourses.getSelectedItem().toString() straight away. When the spinner's adapter is empty or missing, getSelectedItem() returns null and this throws. The fix is a guard at the top of saveExams: if there is no selected item, show a short "No course to be scheduled" toast and return before anything touches the database. I could check the location first, as the edit form does. But the course is read before anything else, so the null check has to come first. ExamsEdit needs the same guard. Its GetCourses task should also skip setting the adapter when the course query returns null, because an adapter built over a null array would probably fail too.

I am also adding FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK on every intent back to MainActivity. CLEAR_TASK only takes effect together with NEW_TASK, so with the current flags the stack is not cleared. A test should exercise both the add and the edit form with no course available. It should assert the toast text and that the stored exams stay unchanged.